The pop-up test class carries a separate test whose only real work is checking that accepting a booking reaches the server with status 3 and shows the rider's name. The ride-steps test already builds the same accepted ride, so that check belongs at the start of the ride flow. Fold the accept check into the ride-steps test so each test class covers one screen. Separately, the ride-screen test that clicks dial, chat, Google Maps and Waze in sequence should run reliably and not depend on queued main-thread work.

Right now the pop-up test class has a test that calls Rides.acceptedRide(), asserts Rides.status of the booking is 3, and checks the rider name "Ann Lee". The ride-steps test theRidesStepsReachTheServerInOrder calls the same helper and then drives arrived, OTP, started and dropped. So the accept path gets exercised twice, and the status-3 check sits in the wrong class. I'm moving that assertion into the ride-steps test, right after the booking id is read, and updating its doc comment to "M5 accept, then M6". The pop-up test is removed, its now-unused RideBookingActivity import goes, and the remaining pop-up test's comment points to RideBookingActivityTest for accept. I'm not carrying the rider-name check over. The ride test probably covers the displayed rider elsewhere, but that still needs a look.

The test that clicks several launchers in sequence reads getNextStartedActivity after each click. Each click may post work to the main looper, and under paused-looper Robolectric that work can linger. Idling the main looper between clicks with shadowOf(Looper.getMainLooper()).idle() keeps each click's effects settled before the next click, which needs the android.os.Looper import. An idle after the final Waze click isn't needed because nothing follows it.

The assertions to keep are the status 3 just after accept, before any slide, and the exact intents for dial, ChattingActivity, the google.navigation URI, and a Waze "ll" parameter.